The screen lambda classes reach the Kotlin runtime through short, unclear names for their function interfaces, the unit value, the equality check and list building. This makes them hard to read. It also makes them hard to pass to code that expects the ordinary Kotlin function types. Sibling screen classes are moving to the standard runtime types, and this one must match, or handing it to such callers fails with a ClassCastException. The goal is for the class to present itself, its callbacks and its return value through the standard Kotlin types, with its behaviour unchanged.

Today ScreenLambda implements q2.e_2 and does its work in a two-argument method g. It returns e2.n_2.a as its unit value. Kind 0 casts content to q2.c_2 and the remembered DiagRequest to q2.a_2. The text field casts its remembered StateTextSetter to q2.c_2. The navigation bar casts four remembered NavAction objects to q2.a_2. The compound-key check calls r2.i_2.a, and the list of NavItem values goes through f2.n_2.M. None of these names says what it is. Reading the call sites, they act as the two-argument function type, the one-argument and zero-argument function types, Unit, a null-tolerant equality check and an array-to-list helper.

The real need is compatibility, not just readability. ScreenContentBuilder and ScreenContent2 are moving to Function2 and Function3 with invoke. GarageScreens is moving to kotlin.Pair, MapsKt and StringsKt. Any caller that now stores or invokes these screen lambdas as Function2 would get a ClassCastException from this class if it stayed on q2.e_2. So the class has to implement Function2, and its single entry point has to become invoke with the same two Object parameters.

I considered wrapping the existing objects in small adapters instead of changing the types. That would mean a fresh wrapper on every recomposition. It would also upset the remember logic, because composer.f(onResult) decides whether the stored DiagRequest is rebuilt, and a new wrapper each time would always look changed. Switching the declared and cast types directly keeps object identity the same. The Q/p(false) pairing and the order of composer calls stay exactly as they are.

The casts are the risky part. After this, content for kind 0 must be a Function1. The remembered DiagRequest, NavAction and StateTextSetter instances must be Function0 and Function1. Otherwise the new casts throw where the old ones did not. I still need to check that those classes, and whatever builds ScreenLambda for kind 0, move to the Kotlin types in the same step. The class comment names q2.c_2 as the kind-0 requirement and must now say Function1.

Intrinsics.areEqual should behave like r2.i_2.a here: true when both are null, otherwise equals. I should still check that the old helper had no other semantics. CollectionsKt.listOf over the four-element array keeps the order car, faults, service, settings, which is what R1.a_2.g received before. The rest of the compound-key condition stays the same: B.p_2.s runs when composer.O is set or the stored value differs.

A test should call invoke for kind 0, kind 1 and another kind, and check that Unit.INSTANCE comes back. It should confirm that passing a non-Function1 as kind-0 content throws ClassCastException. It should check that the nav list handed to R1.a_2.g has four items in the expected order. It should check that the second argument is true only when getStatusText() is null and isBusy() is false. It should also confirm that the kind-0 callback is rebuilt only when composer.f reports a change, so that identity survives recomposition.